Two puzzle rooms in the level sequence have rules that the walkthrough tests never exercise. In room 20 a piece can be pulled out of its slot while another stays pinned by a screw, and a shake then has to leave things alone. In room 23 a ball dropped on an occupied cell has to stay loose. The tests should cover these moves so regressions are caught.

Right now the room 20 test drags straight from the puzzle's start to the solution: it unscrews, selects slots, taps, drags the piece at 248,240 across to 134,240 and shakes. It never pulls the pieces at 248 and 356 up to y=60 before the screws come off, so the screw-holding rule and a shake with nothing free to move are never touched. I'll begin by dragging both pieces up, where 9 and 6 leave their slots and 3 stays held by its upper screw. Then I shake, which should change nothing and must not stop later shakes from working. After the normal unscrewing steps I bring the two pieces back from y=60: 356 back to its own spot, and 248 straight to 134,240, where the old final drag used to end. The final shake and passDoor(20, 103, 168) stay unchanged.

In room 23 the loop plays each ball in the drags table from the tray at y=537.5 onto its target cell. I'll split off the first two entries. The second ball drops at 120,185, on the cell the first red ball holds, and should stay loose. Then the first ball moves on to the second entry's target, and the loose one is dragged from 140,205 onto the cell just freed. After that the loop runs from index 2. The grab point 140,205 is probably where the loose ball settles, which still needs a look. The end state matches the old one, so passDoor(23, 158, 237) still proves it.